The one-argument callback classes in app.ui.callbacks3, such as SwitchFunction1, use Kotlin runtime pieces under short, unclear names. The base type, the function interface, the null-check helpers, the shared "nothing to return" value and a couple of string and collection helpers are all named this way, like Xb.k_2, Jb.D_2.a or gc.m_2.y. Reading or reviewing these callbacks means guessing what each call does. I want them to use the standard Kotlin runtime names instead, with no change in behaviour, so that maintainers can read and trust the callbacks directly.

SwitchFunction1 picks its work in invoke by caseIndex and casts receiver to whatever type that case expects. Almost every line that touches the Kotlin runtime goes through a name that tells a reader nothing. The class extends Xb.l_2 and implements Wb.l_2. Arguments are checked with k_2.f(value, "name"), and return values with k_2.e(value, "getString(...)"). An uninitialised screen binding hits k_2.o("screen") and then throw null. Cases 5, 6 and 7 return a built value, and every other case returns Jb.D_2.a. Case 2 parses the user id through gc.m_2.y, and case 5 sizes its ArrayLists with Kb.n_2.s0(list, 10). The logic is fine. The names are the problem.

From the call sites I can tell what each one is. Xb.l_2 with Wb.l_2 is the lambda base class with the one-argument function interface, so Lambda and Function1. k_2.f matches Intrinsics.checkNotNullParameter and k_2.e matches checkNotNullExpressionValue. k_2.o followed by throw null is the lateinit pattern, so throwUninitializedPropertyAccessException. Jb.D_2.a is Unit.INSTANCE. gc.m_2.y returns a nullable Integer from a string and is probably StringsKt.toIntOrNull. Kb.n_2.s0(list, 10) is the capacity hint collectionSizeOrDefault. I still need to confirm the two helper mappings against their definitions. If toIntOrNull treats some input differently, the uid passed to VideoCanvas would change. Any non-numeric or null-like id must still fall through to 0.

One option is to leave the calls as they are and add comments saying what each one means. I'd rather use the real Kotlin names. Comments drift, and using the standard types also means SwitchFunction1 really is a Function1. Case 8 already casts ve.c_2's field to Wb.l_2 and invokes it. That cast has to become Function1 as well, or it would no longer line up with the interface everything else implements. I'll also update the comment above the switch that names the return value, so it doesn't keep mentioning Jb.D_2.a.

Edge cases I want to keep exactly as they are. The exception types must not change: a missing argument in the cases that check it throws from checkNotNullParameter, and the "screen" branches still throw when the binding is null. Case 2 still unboxes its Boolean, so a null argument throws NullPointerException, and false does nothing. Case 5 still ignores its argument after the check. Case 7 still takes conversations from the view's state and only loadMoreStatus from the argument. Cases 5, 6 and 7 keep returning their built values. Only the capacity hint changes name, and list order and contents stay the same.

The same cleanup has to reach the sibling callbacks so the package is consistent. CommentOptionHandler2, PaymentCallback and EditCommentSuccessHandler use the same base, interface, check helpers and return value. They also use a boolean holder, Xb.u_2, which should become Ref.BooleanRef, and an exception thrown when no branch matches. Each one needs its imports from kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, and all but PaymentCallback also from kotlin.text. I should check that the Kotlin standard library is on the compile classpath for this module, and that no other code still refers to the old names after the swap.

Tests should pin down behaviour, not names. For each caseIndex, invoke should return Unit.INSTANCE except in cases 5, 6 and 7. In the cases that check their argument, a null argument should still throw from the parameter check. In case 2, a null screen should still throw the uninitialised-property exception, and a non-numeric user id should give a canvas with uid 0. In case 5, the option lists should map in order, and an empty list should give an empty result. Case 8 should forward its item to the stored Function1.